After a load, the popular news list held by the view model is not updated right away. A paging call that follows quickly can build on a stale list and drop or duplicate items. The list should reflect each loaded page as soon as it is processed.

Right now, when a page arrives, `_popularNews` is updated with `postValue`. That only schedules the update for later. The code already works around this by keeping `updated` separately for the cache. But the append branch builds `newList` from `_popularNews.value`. If a reset or an earlier append has been posted but not yet applied, that read returns the old list. The new page is then appended to the wrong base, or a reset is overwritten by the pending post. Assigning `_popularNews.value` directly makes the list current before the next read. That is better than carrying a private shadow list, because the LiveData stays the single source. The other news view models need the same change in their list updates.

Direct assignment only works on the main thread. I still need to check that this coroutine runs on the main dispatcher and not on an IO one, or setting `value` will throw. The empty-page branch does not touch the list, so it is not affected. A test should check that `_popularNews.value` equals `incoming` right after a reset. It should also check that two appends in a row accumulate both pages in order, and that `currentPage` is 2 after a reset and goes up by one with each append.